In our Robolectric test host, an Activity that finishes is never destroyed. It stays paused/resumed forever, and its onDestroy cleanup never runs. Scenarios that open and close screens in turn, such as picking each identity and landing in a profile editor, need finished screens torn down the way the system does it. Otherwise stale Activities keep reacting and the tests don't reflect real app behaviour.

Right now AppHost launches an Activity through an ActivityController with setup(), stores it in current, and idles the main looper. It keeps no controllers, so when an Activity calls finish() nothing ever drives it through pause, stop and destroy. Under Robolectric that only happens if the test steps the controller itself. Any teardown in onDestroy, such as cancelling requests or unregistering listeners, is skipped, and finished screens linger. The coming identity-selection test finishes each editor and then clicks the next choice, so this gap matters there.

I'll keep a list of every controller started through show(). In idle(), after running the looper, I'll walk a copy of that list and move each controller whose Activity isFinishing() through pause().stop().destroy(), dropping it from the list. Iterating a copy avoids modifying the list while looping over it, and removing before destroying means a controller is never torn down twice. Doing this inside idle() mirrors the system destroying finished Activities asynchronously, and every existing caller already idles. A test should show that a finished editor is destroyed and that the next flow still works afterwards.